The drawable resource ID holder class in app.ads.core is named Drawable2. The name says nothing about what the class holds, and it does not match its sibling holders LayoutIds, ViewIds and ResourceIds. I want it renamed to something descriptive that follows that pattern. Every page and view that looks up drawables through it must keep working unchanged.

Drawable2 is a final class with only static members. It holds compile-time constant IDs for drawables such as star_big, star_big_grey and submit_button, and the track info page, race result page, track previews, checkpoints view, move selector and race activity all read from it. Nothing is broken. The problem is that the trailing "2" is unclear, and it clashes with LayoutIds and ViewIds. I'm renaming it to DrawableIds, which is a pure rename. The field names stay as they are and so do the values, because the class comment warns that changing a value has no effect on already compiled callers until later. Keeping the values as they are avoids that trap entirely.

I could keep a deprecated Drawable2 alias to ease the move, but callers would then see two parallel names, so I'll update every import and every reference in one pass. Beyond the files I'm touching, I still need to search the project for any remaining Drawable2 reference, including string or reflective uses. A clean compile of the whole project is the real check here. The existing UI behaviour, such as star colouring and car drawables per player colour, should stay exactly the same.